The device-binding and fingerprint fragments still look up their services through the old in-house ServiceLocator. Meanwhile, the app is moving its dependency lookup to Koin. These screens should resolve BoundDeviceService, SigningService, AccountStore and similar services from Koin, so there is one container and not two.

AbstractDeviceBindingMaxDevicesFragment calls ServiceLocator.get twice. It uses BoundDeviceService to fetch the bound device for the profile taken from the arguments, and SigningService to load signing methods with the session flags. Its siblings use the same pattern. FingerprintSwitchFragment, FingerprintTermsFragment and BoundDeviceListFragment between them reach into ServiceLocator for AccountStore, FingerprintManager, AuthService and LocaleSettings. While both containers exist, a service can be registered in one and requested from the other, and the bindings can drift apart.

These classes are Java, so constructor injection or Kotlin's `by inject` delegate would mean reworking how the fragments are built. KoinJavaComponent.get(Class) is a like-for-like static replacement, and the call sites and argument order stay exactly as they are. The catch is that Koin must already have a definition for every class requested here. That probably needs checking in the Koin modules, because a missing definition fails at runtime, not at compile time. A test should start Koin with the real modules and check that each of these services resolves.